The permission check in PermissionHelper.hasPermissions depends on helpers with opaque names (d.f.b.i_2.b, a.h.a.a_2.a), so nobody can tell what it does. It should use the standard, readable AndroidX and Kotlin calls and keep its current behaviour.

Right now hasPermissions runs an unclear null check on the permissions vararg through d.f.b.i_2.b. It returns true when the context is null or the array is empty. Otherwise it walks the permissions and returns false at the first one whose a.h.a.a_2.a result is not PERMISSION_GRANTED. From how they are used, these are a parameter-not-null check and a self-permission check. I will call Intrinsics.checkParameterIsNotNull and ContextCompat.checkSelfPermission directly rather than wrap the unclear calls in a local helper. The named APIs state the intent and match what the sibling handler classes and PermissionsKt are moving to at the same time.

The control flow stays as it is. A null context or an empty list still gives true, and the early return means permissions after the first ungranted one are never checked. I will leave the guard and the loop alone and only change imports and the two call sites. Tests should pin down these cases: all permissions granted gives true; any single denial gives false; a null context gives true; an empty vararg gives true; a null permissions array fails the parameter check.